FactoryPlugin has a classLoader field, but every place that looks up generated or game classes ignores it. These include the AssetInfo/ItemInfo data classes, level classes, asset classes, world classes and item classes. They are resolved through the loader that loaded the plugin itself. When game content comes from a separate loader, such as a plugin jar or a dynamically loaded package, lookups fail, get swallowed, and return null or empty data. All class lookups in the plugin should go through the configured loader so that externally loaded games work.

Right now every dynamic lookup in FactoryPlugin goes through the one-argument Class.forName. That call resolves against the defining loader of the calling class, which is whatever loaded FactoryPlugin. The comment beside the AssetInfo lookup even says it uses the caller's loader and not the classLoader field. The same pattern shows up when loading the per-package AssetInfo classes and the top-level AssetInfo, the level class used for method lookup, the asset class, the world class, the ItemInfo classes, and the item class. So the classLoader field has no effect on resolution anywhere in the parts I'm touching. Any game packaged behind a different loader can't be found.

The failure is quiet. Each call sits in a try/catch that catches Exception and, at most, logs when GameConfig.VERBOSE is set. A ClassNotFoundException just turns into null package data, null level data, or a null object. That explains why the issue looks like "content is missing" rather than a crash.

The fix is to use the three-argument Class.forName(name, true, classLoader) at every one of these call sites. Passing true keeps static initialization the same as the one-argument form, which also initializes. That matters because the generated info classes probably fill in `data` in initializers. I prefer this over classLoader.loadClass. loadClass does not initialize, and it handles array names and some edge cases differently, so it would change behavior beyond picking the loader. I'm also not switching to the thread context loader. The field is the explicit configuration the class already has, and the old comment points at it as the intended source. The comment gets updated to say resolution goes through the field.

Edge cases. If classLoader is null, the three-argument forName uses the bootstrap loader, and game classes would not be found there. I still need to check how the field is set to make sure it is always non-null here. I'll also review whether this file has other Class.forName calls beyond the ones I'm touching, so that no single path keeps the old behavior. Otherwise the catch paths stay the same: missing classes still land in the catch and yield null. The code that reads constructors and methods is unaffected once the Class is obtained. The comment about getDeclaredConstructors ordering being unspecified still applies.

A test should build a loader that can see a small game package the plugin's own loader cannot, for example a URLClassLoader over a temp directory or jar. It should set that as classLoader and then check four things: asset info data is non-null, a level instance is created, an asset and a world are constructed, and item info and items load. A second check should confirm that a genuinely absent class still yields null without throwing.